The popup windows in the SDK's agreement and account-picker dialogs use local names that do not fit the code around them. The agreement popup gives its locals Hungarian-style "m" prefixes (mTvAgreementPost, mTvAgreementClick, mConfiguration), which normally mark fields. Its font-scale helper catches a fully qualified java.lang.IllegalStateException for no reason. The account list popups call the row index "n". This makes the classes harder to read and review. Behavior must stay exactly the same: the agreement text, the click label, the font-scale handling and the callback indices must not change.

In PopupWindowAgreement's constructor, the two TextViews looked up by "wan58_id_tv_policy_text" and "wan58_id_agreement_policy_click" are held in locals named mTvAgreementPost and mTvAgreementClick. They are only used to set the policy text and the "点击查看" label. The font-scale method reads the context's Configuration into a local mConfiguration, sets fontScale, and calls applyOverrideConfiguration on the Activity. It catches java.lang.IllegalStateException and logs it through MgLog. The "m" prefix suggests these are member fields, which they are not. The first name, mTvAgreementPost, also does not describe a policy text view.

I am renaming the two views to policyTextTv and policyClickTv and the configuration to configuration. IllegalStateException lives in java.lang, so the short name resolves to the same class and the catch behaves the same. I am keeping the Chinese inline comments and the resource lookups as they are. The alternative would be to promote the views to real fields so the prefix fits. That adds state the class does not need, since nothing reads them after setText.

For consistency, the same pass renames the parameter n to position in the addLayout methods of PopupWindowName and PopupWindowHistoryUserName. This covers the defaultPosition comparison, the callback arguments, and the javadoc sentence that names the parameter. Every use inside each method has to move together, including the anonymous listeners that capture the final parameter; otherwise compilation fails. Nothing here changes runtime behavior, so there is no new test to write. A successful build, plus a quick check that the agreement text, the selected-row marker and the callbacks still receive the same index, is enough.